The settings screen's view model no longer builds against the current setting-row model. Its rows still pass the model's old argument names. Some callbacks also point at handlers that don't exist: toggling calendar sync, and toggling the course-related, study-reminder and promotion notification rows. Other row actions (delete account, developer options, login, terms of use, privacy policy) probably need handlers too. Get the screen compiling again so each row does what it says. A notification row should flip its stored preference. Terms of use and privacy policy should open in an in-app browser tab.

Right now the calendar-sync row builds a `SettingItem` with `cellType`, `title` and `icon`, but passes `isChecked` and `onCheckedChange`. The notification rows are built with a different set of names: `settingTitle`, `settingTitleResId`, `settingDescriptionResId`, `settingIcon`, `isEnabled`, `toggleSetting`. The item model now expects `cellType`, `title`, `descriptionRes`, `icon`, `initialState` and `onCheckedChangeListener`. So both sets of call sites are out of step with it. The lambdas also call `onCalendarSyncToggled` and `togglePushNotificationSetting`, and neither is defined in the view model. That is why the file doesn't compile.

I'll rename the constructor arguments at each call site rather than add compatibility parameters to `SettingItem`. A second set of names would leave two ways to describe the same row. For the calendar row, the initial state stays as it is: permissions granted and `userPreferencesStore.isCalendarSynced`. For the notification rows, each initial state still comes from the matching `notificationPreferencesStore` getter.

For the missing behaviour, I'll add small private handlers next to `hidePermissionSettingsDialog` and `clearEffect`. `onCalendarSyncToggled(checked)` just forwards to `checkForCalendarPermissions(checked)`, so the permission flow stays in one place. `togglePushNotificationSetting(type)` switches on `SettingsOptionType`. It reads the current stored value, negates it, and hands it to `handleCourseReminders`, `handleStudyReminders` or `handlePromotionsSet`. Any other type falls to an `else -> Unit` branch, because only those three rows are push-notification toggles.

One consequence is worth noting. The toggle ignores whatever value the switch passes and flips the stored value instead. That is fine as long as the UI row mirrors the store. If a recomposition showed a stale `initialState`, a tap would still just invert what is persisted.

The other rows also need handlers. `onDeleteAccountClicked` delegates to `requestDeleteAccount`. `onDeveloperSettingClicked(item)` emits the item's own `viewEffect`. `onLoginClicked` emits `ViewEffects.LaunchLogin`. Terms of use and privacy policy each emit `ViewEffects.LaunchCustomTab` with a parsed `Uri`, and the two addresses live as private constants in the companion object beside `STANDARD`, `HIGH` and `ALWAYS_ASK`. Emissions go through `launchMain` into `_viewEffects`, which is probably how the other one-shot effects here are sent. I still need to check a few things: that `LaunchLogin`, `LaunchCustomTab` and the developer item's `viewEffect` exist with these shapes, that `android.net.Uri` is imported, and that the rest of the file refers to these handlers by these names. I should also confirm the composables that read `SettingItem` use the new property names, since other files may depend on them.

For tests, I want four things pinned down. First, tapping each notification row flips exactly that preference once and leaves the other two unchanged. Second, a `SettingsOptionType` outside the three notification types does nothing. Third, toggling calendar sync reaches the permission check with the given boolean. Fourth, the login, terms and privacy actions each emit exactly one effect, with the custom-tab effects carrying the expected terms and privacy addresses.